The scroll listener's comment-reading check calls an opaque, fully qualified helper, `com.blankj.utilcode.util.qa.b`, on the comment list. Nobody can tell from that name what condition gates the reading report. The check should read clearly as "comments are not empty", with the same behaviour.

Right now `ScrollListener` reports comment reading through `EventReporter.reportReadingCommentThrottled(fragment.articleId)` only when `fragment.commentFragment` is non-null and `qa.b(commentFragment.getComments())` passes. The nearby comment even dodges saying what that check is, because the name `qa.b` says nothing. The same helper is used the same way across the project as a non-empty test on lists and strings, and `ObjectUtils.isNotEmpty` expresses that directly. So I'm swapping the call here, importing `ObjectUtils`, and dropping the fully qualified reference rather than importing `qa`.

The null check on `commentFragment` stays first, so a missing fragment still short-circuits. A null or empty comment list should still not report. Elsewhere the same substitution is being made, including `qa.c` in the video holder, and in comments that name `qa.b`; I'll still need to look at the other call sites. A test should pin that an empty or null comment list skips the report and a non-empty one triggers it.